MainActivity, the home screen with the navigation drawer, cannot be read or maintained. Its base class, fragment handling, drawer toggle, header avatar and several helpers appear under short names like lo, bp, bu, ca, ll and rl, with calls such as af, bJ, fv and T that say nothing about what they do. The sibling fragment classes are being moved onto the real support-library types. This screen should follow, using the standard fragment, drawer and text-avatar APIs and the project's current names for its constants and preference helpers. Nothing the user sees or does should change.

Today MainActivity extends a class called lo. It keeps its FragmentManager in a field typed bu. It asks it for the current fragment with af(R.id.frame_layout). It builds transactions with bJ(), sets animations with c(...) and swaps fragments with b(...). The drawer toggle is an anonymous ll whose callbacks are named bs, br and V. It is set up with fv() and T(false). The round letter avatar comes from a chain starting at rl.pp(). These short names are unclear, and the @Override checks prove nothing about intent. Anyone changing drawer or back-navigation behaviour has to guess which method is which.

The fragments this activity hosts are already moving to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, and to AlertDialog, AdListener and InterstitialAd, with their callbacks named onAdFailedToLoad, onAdLoaded and so on. If MainActivity keeps the short types, the two sides no longer agree. showFragment takes a bp, and onBackPressed does instanceof checks against HomeFragment and AllTaskFragment on a bp value. So this file has to move to the same types at the same time. I map each short name to the one it is used as: AppCompatActivity as the base, findFragmentById, beginTransaction, setCustomAnimations, replace, ActionBarDrawerToggle with onDrawerClosed, onDrawerOpened, onDrawerSlide, syncState and setDrawerIndicatorEnabled, and TextDrawable.builder().beginConfig().width(60).height(60).endConfig().buildRound(...).

A thinner wrapper or typedef-style subclass would keep the old names compiling. But the code itself shows the support library is the real dependency, and the other fragments drop the short names outright. Keeping two vocabularies would just spread the confusion. The same goes for the helper names. The constants holder becomes AppConstants, and PrefsHelper calls become getStringPref and removePref. That matches the getIntPref naming already used from TimerTaskFragment. I still need to check that AppConstants exists with pendingText, pendingTextAlt, ENCODED_DATA_9 and ENCODED_DATA_10, and that PrefsHelper offers those two method names. The putBoolean and putInt calls in logout stay as they are.

Behaviour must not shift. Request codes 19 and 20 still route to decodeBase64 and to storing the raw reply. The fetches still run only while the static strings are empty. The avatar stays 60 by 60 in red. The drawer indicator stays disabled and onDrawerSlide stays empty, so the hamburger keeps not animating. setDrawerListener remains the registration call. showFragment still tags with the class name and uses replace without adding to the back stack, unlike the fragment-side helper that calls addToBackStack. The onBackPressed dispatch on fragment type keeps its order. Logout still clears user_id, name, email, phone and img1 through img23, then sets isLogedIn false and adCounter to 0.

Because the drawer callbacks carry @Override, a wrong name would fail to compile rather than silently becoming a dead method. That is a useful check on my mapping. Any file still importing the old short types alongside this activity will also fail to build. Those probably need the same treatment and a look.

For tests, the main check is that the project builds against the support library with no short-named types left. Beyond that, I want a few behaviour checks. Launching the activity should show HomeFragment in frame_layout. Back from HomeFragment should defer to the default. A reply to code 19 should end up base64-decoded in pendingText, and a reply to code 20 should be stored unchanged in pendingTextAlt. Logout should leave none of the listed preference keys behind and reset adCounter to 0.